The generated GraphQL operation classes, among them ContentDiscussionMarkAsReedMutation, no longer line up with the Apollo runtime the app now builds against. Their serializeVariables overrides lack the withDefaultValues parameter, they provide no compiled root field, and they write the image-size enum through a write call that the runtime contract doesn't use. The operations should compile and serialize against the current Apollo API again, so that discussions can still be marked as read and the other mutations and queries keep working.

Right now ContentDiscussionMarkAsReedMutation overrides serializeVariables with just a writer and customScalarAdapters. It writes "input" through the input adapter, then "courseSquareImageWidth" through OptimizedImageSize_ResponseAdapter.write, then "dpr" through IntAdapter.toJson. It doesn't override rootField at all. The Apollo API it implements probably now expects serializeVariables to take a withDefaultValues Boolean and every operation to expose a CompiledField root for the normalized cache. That's why these classes break. Renaming the enum call to toJson also matches how the other adapters in the same method are called. The only other route would be to pin the old runtime, and that doesn't fit with the sibling operations being updated the same way.

So I add the extra parameter and switch the enum call to toJson. The variable names, their order, and the values written stay exactly as they are, so the JSON we send doesn't change. The root field I build the same way as in the other operations: named "data", typed with com.prinelix.android.graphQL.type.Mutation.type, with selections from ContentDiscussionMarkAsReedMutationSelections.inboxRootSelections. That selections object still needs checking to make sure it exists and matches the document. The sibling operations get the same treatment. A test should serialize the variables and assert that "input", "courseSquareImageWidth" and "dpr" come out as before, and that rootField returns "data" with the expected selections.